After the reading screen goes to the background and comes back, tapping a voice button on a horoscope reading no longer speaks the text. Pausing the screen should silence the speech and nothing more, so playback works again after resuming.

Right now ReadHoroscope.onPause calls t1.stop() and then t1.shutdown(). Only onCreate builds the text-to-speech engine, so once the activity is paused and resumed, t1 is a shut-down engine that is still non-null. Every later speak request goes to a dead instance. Stopping on pause is correct, because speech must not carry on in the background. Shutting down there is the bug. I could rebuild the engine in onResume, but that means a new init callback and a gap before it is ready on each resume. Instead I keep the stop in onPause and leave the release to onDestroy, which pairs with onCreate. I still need to check that onDestroy really shuts t1 down, or the engine leaks.

In ReadingActionsTest I drive a pause and a resume through the Instrumentation and then tap image_voice2. The test asserts that the engine's last spoken text is "daily love". Before the fix that tap would reach the shut-down engine, so the assertion pins the regression. The checks that follow for image_voice3 and the play icon stay the same.